The ritual tutorial panel no longer compiles against the current theme and talisman model. Theme colours now use PascalCase names, as other screens such as the discover, market and journey-abilities views already expect. The TalismanTemplate fields the panel reads have also been renamed. The panel should again show the template's name, step counter, source link, provenance and licence note with the right text colours, and the build should pass.

The panel imports textPrimary, textSecondary and textTertiary from the theme package. It reads template.title, template.sourcePage, template.sourceTitle and template.orderNote. The theme constants are now PascalCase: TextPrimary, TextSecondary, TextTertiary, and elsewhere AccentBlue, CardBorder and DarkBackground. The template now exposes name, sourceUrl, provenance and licenseNote. Because of both renames, this file is probably one of the compile failures left after the rename sweep.

The fix is to switch the three imports and their uses to the PascalCase names and to map each template field to its new name. title becomes name for the headline. sourcePage becomes sourceUrl in the onClick that calls uri.openUri. sourceTitle becomes provenance inside the 《》 brackets. orderNote becomes licenseNote for the tertiary footer line. I could add typealiases or deprecated getters on the theme and the model to avoid touching callers. Sibling screens are already being updated directly, though, so keeping old names would leave two spellings around. The step text, font sizes and layout stay as they are.

One point needs checking. licenseNote may not mean the same thing as orderNote. If the old note described stroke order, the footer now shows licence text instead, and that is probably intended. I also need to confirm that sourceUrl is a full URI that openUri accepts. Any other readers of the old field names in files not yet updated still need a look. A test, probably a Compose UI test, should render the panel with a sample template. It should assert that the name, 《provenance》 and license note appear and that the step label reads "1 / n" at step 0.